The new string fruit abilities and the Pika and Mochi moves need their own visual effects: a light trail and burst, a mochi drop, a string effect, a fiery explosion and a string slash. None of these particle types exist today, so the new powers have nothing to spawn. Register them so each effect can be spawned and rendered on the client.

The particle type registry declares each particle as a RegistryObject built from a SimpleParticleType(false). The newest entry is GURA_WAVE_PARTICLE. The new ability code needs six more types: pikatrail, pikaboom, mochidropparti, itosdf, fiery_explosion and stringslash. I follow the existing pattern exactly, with one SimpleParticleType per entry and the registry name in lowercase. I keep that rather than a custom ParticleType subclass because the client registration casts every type to SimpleParticleType, and its comment says any other subclass would throw ClassCastException at startup.

That same comment says the client list must stay in step with this registry. So the particles class also needs a provider registration for each new type, pointing at the Pikatrail, Pikaboom, Mochidroppa­rti, Itosdf, FieryExplosion and Stringslash particle classes. The Ito, ParasiticStrings and Stringslasheffect mob effects land alongside these and will probably spawn some of the new particles. A test should check that each new type, once triggered, shows up in the particle engine's counts, the way the existing fruit tests check FIREFLYPARTICLE and SUNA_SAND.